In FairHomeActivity's onActivityResult, the local variable that holds the QR scan result is named getScanResult. It reads like a method call rather than a value, and that makes the scan-handling branches harder to follow for anyone maintaining this code. Please give the local a plain noun name that describes what it holds, and use it consistently throughout the method. Behaviour must stay exactly the same: the booth-link, message-link, numeric-uid and invalid-card paths should each route or show the toast just as they do now.

When onActivityResult gets RESULT_OK for REQUEST_QR_RESULT, it reads the "INTENT_RESULT_DATA" extra into a String local called getScanResult. It then checks that string several times. If it contains the booth URL prefix, the query is split with ToolUtil.splitUrlQuery, and if userid, bid and role are present it opens ZxingCardActivity. If it contains "message", the method starts a RongIM private chat with the parsed UID and UserName. If StringUtils.isNumeric reports a plain number, it treats the value as a uid and opens ZxingCardActivity with "0", expoID and "2". If it is not numeric, does not contain "message", and lacks either "uid" or "bid", it shows the card_no_correct toast.

The only problem is the name. A "get" prefix on a local suggests an accessor, and in a method this dense with calls like getIntent, get("uid") and getString, it makes the reads harder to scan. I'm going to call it scanResult, which describes the value and matches the surrounding vocabulary.

This is a pure rename confined to the method's scope, so I only need to touch the declaration, the assignment, and every use in the condition checks, the substring/indexOf arguments, the numeric branch, and the final fallback condition. I'll leave the other odd names alone, such as the capitalised UserName and UID locals and the needless new HashMap that is overwritten at once. Changing them would widen the edit beyond a clean rename. They can be handled separately if wanted. No other code depends on a method-local name, so nothing outside this method needs to change.

Because behaviour is unchanged, the key check is that no occurrence is missed. A missed one would simply fail to compile rather than silently misbehave. If tests exist, they should confirm that each of the four routes still fires for matching input:
- a booth URL with uid, bid and role opens the card screen;
- a "message" URL starts the chat;
- a numeric string opens the card screen as a uid;
- anything that is not numeric, does not contain "message", and lacks either "uid" or "bid" shows the toast.

The existing null-unsafe handling of data is left as it is. That is outside a rename.